In TabAdapter, two things go wrong when a tab is tapped. A tab list built without an indicator still shows the indicator on the selected tab. The click callback also reports the row's position from when it was bound, which can be stale if rows moved since then. Tapping should respect the no-indicator setting and report the row's current position.

Today the click handler in TabAdapter calls onClickItemListener with the `position` captured when the row was bound. If rows move after binding without a rebind, the listener gets a stale index. I want `holder.layoutPosition` instead, because it tracks where the row sits in the current layout, which is where the user tapped. The selected branch of setUpTvCategoryAndIndicator also sets vIndicator to VISIBLE unconditionally, ignoring isIndicatorNeeded. So an adapter built with isIndicatorNeeded = false shows an indicator as soon as a tab is selected. The fix is to choose VISIBLE or GONE from the flag. I will leave the unselected branch alone for now.

WallPaperActivity's click path also scrolls rvWallpaper to the top. It should use scrollToPosition(0) rather than scrollTo, since RecyclerView doesn't really support scrollTo. A test should give rvCategory an adapter with isIndicatorNeeded = false, tap row 1, and then check two things: tvCategorySelected is VISIBLE and vIndicator is GONE.